The home screen's data binding is broken. The base activity binding's constructor takes its sub-bindings and views in an order that does not match the order the home binding passes them, so the differing types fail to compile. Where neighbouring parameters share a type, the wrong view can also land in a field. I want the base constructor's parameter order to line up with what the home binding supplies, so each field (the containers, the two recommend dialogs, the separators) holds the view it is named after. Then the home screen can build and bind its sections correctly.

The abstract `ActivityBaseBinding` has one long constructor. It takes `root` and `constraintRoot`, then about fifty sub-bindings and plain views, and hands `root` to the superclass. Its parameters follow an order that looks loosely alphabetical by binding type, starting with `AddMoreCoursesBinding`, `BannerBinding` and `BannerPlanBinding`. `HomeBinding` calls it in a different order. After the container binding it passes the permission sheet, the two infinity banners, share code, survey, promo, the banner-ad layout container, the banner plan, the `LinearLayout` at index 1, the pricing and enrolled-course helpers, and so on. It ends with the currency option from index 29. The two orders disagree almost everywhere.

Arguments of different types fail to compile against the current order. The worse cases are arguments of the same type, because the compiler accepts them silently. There are three `LinearLayout`s (`linearContainer`, `linearSection`, `linearSectionTwo`) and two `RecommendDialogBinding`s (`recommendDialog`, `recommendDialogTwo`). There are also several bare `View`s: `dividerView` and six separators. The three `RecyclerView`s and three `TextView`s are the same kind of risk. A fix that only satisfies the type checker could still put the index-1 layout into the wrong field.

I could rewrite the call in `HomeBinding` to follow the base order instead. I prefer to reorder the declaration. The call site is built around the `bindings[]` indices and the helper binders, so it reads as the authoritative sequence, and the declaration is one place to change. Fields are probably assigned by parameter name in the body, so reordering the signature should not disturb which field gets which argument. I still need to check the body to confirm that. Any other subclass or factory that calls this constructor has to move to the new order, so I need to search for every caller.

The new order has to be matched to the call position by position, not just by type. Near the top, `layoutContainer` must line up with `bindBannerAd(bindings[3])` and `linearContainer` with `bindings[1]`. `linearSection` must take `bindings[47]`. `recommendDialog` must be the argument before `linearSectionTwo`, and `recommendDialogTwo` the one built from `bindings[22]`. `currencyOption` has to be last. The same work changes `HomeBinding` to call `this.linearContainer.setTag(null)` instead of `this.llContent.setTag(null)`, so that field name must stay in the base class. The same work also renames some bind helpers (`bindSurvey`, `bindPromo`, `bindGiftBanner`, `bindRecommendDialog`), and those calls must resolve as well.

A test should inflate the home layout, build the binding, and check that each ambiguous field points at the view with the expected id. That means `linearContainer`, `linearSection` and `linearSectionTwo`, both recommend-dialog bindings, the divider and the six separators, and the three recycler views. It should also check that `currencyOption` is non-null exactly when `bindings[29]` is present. A compile-only check would not catch two swapped same-type parameters.